In Story Night, when a story's voice fails to load, the user sees the "خطا در اتصال به سرور مجدد تلاش کنید" toast, but tapping play on that story again should load and play it. A second tap should not leave the player stuck or throw an invalid-state error. A user whose first load fails on a flaky connection must be able to retry just by tapping again.

The existing StoryNight test covers switching between stories: tapping row 1 plays it and moves the seek bar from row 0 to row 1. It never covers a failed load. The main code in StoryNight calls reset() on the player before prepareAudio sets a new data source. MainActivity's teardown now releases the player even when it is not playing, which is probably related. I want a test that reproduces a failed load and then a retry.

To make mistakes visible, I set the shadow player's invalid-state behaviour to EMULATE, so a call such as start() in the wrong state surfaces as an error and is not silently ignored. I register an IOException for the voice, tap row 0, and assert the connection-error toast. Then I reset ShadowMediaPlayer's static state, add real media info for the voice, tap again and assert isPlaying(). This pins down that a retry goes back through reset and prepare, with no start on a player that never prepared. The test needs an IOException import.